The playback progress ticker no longer matches the player screen it updates. It still expects the old player, progress-bar and blink-view fields and the old formatting and refresh helpers, while the screen now has an audio service, a seek bar and a current-time view. As a result, elapsed time and the seek bar cannot advance during playback. The ticker should keep them current once per second while playing, and the play/pause state should stay correct when there is no seek bar.

The updater's run method returns at once when there is no service. That means the ticker stops and is not re-posted. With a bar, it sets the progress to the service position and the time text to the formatted position, or "0:00" when the position is -1. The bar itself still gets -1 in that case. It re-posts itself after 1000 ms only while playing. Without a bar, it refreshes the track view and writes the time text, then posts on the blink view while playing. The activity has since moved to audioService, seekBar and timeCurrentView. The blink runnable already toggles timeCurrentView, and the service connection already calls updatePlayPauseButtons with isPlaying instead of refreshTrackView. So I point the updater at those same members. It re-posts the activity's progressUpdater instance and formats through TimeFormatter.format rather than a static helper on the activity. I keep every branch and condition as it is: the -1 handling, the 1000 ms delay, and posting only while isPlaying.

Units matter here. The service receiver now sets the seek bar max from getDuration in milliseconds, so setProgress with getPosition must stay in the same unit. In the path without a seek bar, timeCurrentView must be non-null while playing, or the post fails. I still need to confirm that progressUpdater exists on the activity. A test should pin down four things: no re-post when the service is null, "0:00" for a -1 position, re-posting only while playing, and play/pause buttons that follow isPlaying in the path without a seek bar.